Calling IKApm.init a second time leaves the previous run in a mixed state. The old plugins keep running and stay registered, and the earlier login flag is still set. Re-initialising should start cleanly: old plugins stopped and dropped, and configuration requested again only after the next login.

Right now init overwrites initData and resets hasRequestConfig. It does not touch hasInvokeLogin, so a login from the earlier run still looks done. It also adds each new plugin to the plugins map without stopping or removing the entries already there. Plugins registered earlier but missing from the new list stay in the map, and any running plugin work keeps going. A test that calls init again per case, the way the new ApmTest does through startApm, would inherit whatever the previous case left behind.

My fix is to call stopApm at the very start so the current plugins stop first. Then I clear hasInvokeLogin along with hasRequestConfig and set initData after those resets. Right before the registration loop I clear the plugins map. I use clear rather than only overwriting keys, so the map holds exactly the list passed in. I still need to check that stopApm is harmless when APM never started. init also registers a new NetStateReceiver every time, which probably deserves a look. A test should re-init with a different plugin list, confirm the old plugins are stopped and gone, and confirm isApmRunning stays false until login is called.